The HTML writer is more verbose than it needs to be. It has three near-identical write methods for text, numbers and characters, a stray comment, and over-quoted input markup. I want it trimmed to a single write that accepts any of these, with terser output, so the small web layer is easier to read.

Right now the writer has write(String), write(int) and write(char), and each does nothing but out.append. One write(Object) that calls out.append(value) covers all three. Callers passing an int or a char get it boxed, and the append then writes the same text: the digits, or the single character. A null string becomes "null" either way. This probably relies on out being something like a StringBuilder that has an append(Object), which I need to confirm. The "of the next input" comment above setAttribute goes. The same tidy-up reaches NameValuePairs.set, so both sides shrink in the same way.

In input() I drop the quotes around the type value, matching the unquoted method=post and type=submit in the form code. That only works because type is always a fixed keyword such as hidden or text, never user data. The name and value stay escaped and quoted. A test should check that write of an int and of a char still yields the same characters. It should also check that input() emits type unquoted, keeps name and value escaped, and clears attributes afterwards.